In the Edit Style dialog, clicking a completion-rule button that is already chosen (for example "Insert this tag" or "Using the regular expression") unchooses it. The dialog then shows no choice, and the rule saved on Ok comes out wrong. A second click on a chosen rule button should leave it chosen, the way a radio button behaves, so the saved rule matches what the user picked.

The rule buttons (_do_nothing, _do_it, _arround_balise, _arround_paragraphe, _begin_end_document, _use_regexp) are toggle-style buttons. Each one has an action listener that clears its other siblings, and where needed it sets _do_it, or _arround_balise in _do_it's own listener. None of the listeners sets its own button, though. A click on a button that is already selected lets the toggle flip it off, and the listener does nothing to turn it back on, so the group ends up with nothing chosen. The Ok handler then probably reads the wrong state. The simplest fix is for each listener to set its own button selected first, before it clears the others. I could swap the group for a ButtonGroup, but the listeners already keep the group consistent by hand, and _do_it has to stay on together with one of the "around" buttons, so the buttons are not strictly mutually exclusive. Keeping the hand-written scheme avoids that mismatch. I keep the listener order matched to the constructor and setAttributes, as the comment there asks.

The test should double-click "Using the regular expression" and check that the saved title rule still uses the regexp with A and B. Then it should double-click "Insert this tag" on "date" and check that doSomething and autourBalise are both true.